On the appreciate screen, the citation length and attachment checks are skipped whenever the recipient branch of validation runs, so short messages can get through. Also, picking a new image loses its URI. The checks should always run, and the chosen image should stick.

In the submit validation, the block that checks the minimum citation length and the attachment hangs off an else. It only runs when the outer recipient-related condition is false. When that branch is taken and the user picked a valid name from the drop-down, nothing rejects a too-short citation. I'll close that branch and then run the citation block under a plain check that isValidForm is still true. That way it runs after any recipient error has been ruled out, and it doesn't pile a second toast onto the first. A test should pin this: with a limit of 20 and a valid recipient, a 15-character message is rejected, while a null or 0 limit still turns the length check off.

In the image result handler, removeImage() probably nulls selectedImageUri, which wipes out the URI just picked. The cleanup still needs to run for the old attachment, so I'll keep the new URI in a local variable, call removeImage(), and then restore it. If the bitmap fails to decode, the previous attachment still stays.